The player controls view no longer compiles against the current player API. The player and its progress helper now expose properties instead of getter methods. Several members have also been renamed: the current position, the buffer end, the start time and the live-edge check. The player-changed callback also accepts a nullable player now. The controls need to build against that API again and keep showing the same things: duration, position, buffered and live-edge markers, time labels (wall-clock for live streams), and the near-live-edge indicator. No user-visible behaviour should change.

This view reads everything about playback through its `player` (a `Player2`) and a `progressHelper` it gets when the player is assigned. It currently calls getter-style methods: `getProgressHelper()`, `getState()`, and on the helper `getDuration()`, `getCurrentPosition()`, `getBufferedPosition()`, `getLiveEdgePosition()` and `getLiveStartTime()`. It also calls `isNearLiveEdge()` on the player. The player API has moved to Kotlin-style properties with some new names, so all of these calls break. The listener override of `onPlayerChanged` also no longer matches the interface, because the interface now passes a nullable `Player2?`.

The work is a mechanical mapping, and each name has to be mapped correctly. The progress helper now comes from `progressHelper()`, which is still a function call. The attach replay reads `player.state`. In the seek bar update, duration becomes `duration`, the current position becomes `position`, the buffered position becomes `bufferEnd`, and the live edge becomes the `liveEdgePosition` property. In `updateTimeLabels`, the live start time becomes `startTime`, and the near-edge check becomes `isLiveAtEdge()`. The other player calls the controls use stay as they are: `isLive()`, `getAudioTracks()` and `getSubtitleTracks()`. I'll check each new name against the helper's declarations so that, for example, `position` really means the current playback position and `bufferEnd` the buffered position. Getting one of these wrong would compile and still silently draw the wrong marker.

I'm keeping the existing null handling. Every helper read stays `progressHelper?.x ?: 0L`, and the live-edge check stays `?: false`, so a view with no progress helper still draws zeros. I could add local caching or restructure `updateTimeLabels`, but that isn't needed. Keeping the change to renames keeps the arithmetic the same. That covers the wall-clock labels, which add the start time to the position and subtract the margin-start duration. It also covers the three-way live-edge state: 0 before the margin, 1 up to margin plus duration inclusive, 2 beyond.

The `onPlayerChanged` override only needs its parameter type widened to `Player2?`. Its body is empty and it remains `final`, so nothing else is affected. There are edge cases to keep. A live stream with a start time of 0 must still fall back to the plain `formatTime` labels, since the condition `liveStartTime != 0L` is unchanged. Setting the player to null must still only remove the old listener and leave `progressHelper` as it was.

Other callers are affected as well. The action dispatcher reads the view's player to report the current subtitle label. That call moves from `currentTrack()?.label()` to `getSelectedSubtitleTrack()?.label`, and the track's own `label()` becomes the `label` property. I'll probably need to search the project for any remaining uses of the old getters on this view's subclasses.

For tests, I'd pin down a few cases with a fake player and helper. The seek bar should get duration, position, buffered and live-edge values from the correctly renamed properties, and distinct values for each make mixups visible. The live labels should show wall-clock time computed from `startTime`. The live-edge state should move across 0, 1 and 2 at the inclusive boundary. The near-edge indicator should follow `isLiveAtEdge()`. Attaching the view after setting a player should replay `player.state`.